The shared HTTP manager is not safe to use from several threads at once. The singleton instance may be seen half-built by another thread, and the in-memory cookie jar can be corrupted by concurrent requests. Failed responses are also never released, which leaks connections. Concurrent use should be reliable, and failed calls should free their resources.

HttpRequestManager is a singleton held in a plain static field, and the cookie jar keeps cookies in an unsynchronized HashMap keyed by HttpUrl. OkHttp can call saveFromResponse and loadForRequest from different threads when requests run in parallel. Concurrent puts and gets on a HashMap can lose entries or corrupt its internal state. I make the instance field volatile so that a lazily published instance is seen fully constructed. I still need to check that the getter actually does a double-checked lock around it. For the jar, marking both callbacks synchronized is the smallest fix: each body is one map operation, so contention is trivial. Swapping in a ConcurrentHashMap would also work, but locking keeps the type unchanged.

In both request methods, a non-successful response is thrown away as an IOException without being closed. That leaves its body and connection unreleased. I close it before throwing. The success path already consumes the body through string(), which releases it. A test should run many parallel requests through the jar without errors, and check that repeated error responses do not exhaust the connection pool.